The customer snapshot listener behaves badly in two situations. When Firestore reports an error, such as lost permissions or a dropped connection, the listener acts as if the document were missing and falls back to local data. And when the snapshot fires again while the per-group reads are still running, results from the older round are applied to the newer one. Errors should be logged and ignored, and only the most recent round of group loads should count.

In the customer snapshot listener's onEvent, the FirebaseFirestoreException argument is never checked. On an error the snapshot is null, so the code takes the "no document" branch and calls User.isShowLocalVersions() and the localCustomer fallback, which is wrong for a transient failure. I'll check e first, log its message with Log.log and return, leaving the current state alone until a good snapshot arrives.

The second problem is the fan-out over newIds. Each group is fetched with its own get and an onComplete callback. If the listener fires again before those finish, callBackLoadItems is probably swapped for a fresh map somewhere in this class, which still needs a look. The late callbacks from the old round still run and mark the new map or trigger checkAllDone too early. I'll capture the current map in a final local before the loop and, in each callback, return early if it no longer equals callBackLoadItems by reference. That is cheaper than cancelling tasks, which the Firestore get API doesn't support. A test should fire two snapshots back to back and check that only the second round's completions change the state and reach checkAllDone. A second test should check that an error event leaves local data untouched.